Product floor views build click-tracking parameters through BabelServiceRequest.TrackParamsBuilder, but call sites disagree on where the class lives (model.tracking vs model.track) and on what the builder's page and extras methods are called (setPage, setPageInfo, setPageIds, setExtraParams, setExtra). Every floor should use the same package and the same method names, so the module compiles and tracking code reads the same everywhere.

In this flexible floor view, both the infinite-details and agility-details click listeners build tracking params by calling setPage with p_activityId and p_pageId, then setExtraParams with paramMap. The class is imported from model.tracking. Other floors reach the same builder through model.track and use setPageIds, setPageInfo, setExtras or setExtra. These names could all exist on one builder, but I'm settling on the request package and two method names: setActivityAndPage for the activity/page pair and setExtras for the extras map. setExtras is already used in the PuTong views, which keeps their churn small. setActivityAndPage says that both IDs go in, which setPage and setPageIds do not.

Here the fix is the import plus both builder chains. Event IDs, the srvId fallback, click URLs and paramMap contents stay as they are. I could keep the old names as deprecated aliases, but that leaves the spread of names in place, so I'm renaming. Other files need the same edits. BabelCarouselProduct1Col still calls setExtParams, which I'm leaving alone here but should check exists on the builder. A test should check that the built params still carry the activity ID, page ID and extras map exactly as before.